Every composable that emits a layout node repeats the same sixteen-line sequence: lazy lists, spacers, surfaces, sheets, buttons and AndroidView all do it. The sequence computes the key hash, reads the local map, materializes the modifier, starts a reusable node, then applies the measure policy, local map, composite hash and modifier. Because it is copied everywhere, fixing or adjusting node setup means touching every site. I want that setup to live in one place, with identical behaviour at each call site.

Today each emitter opens the node inline. It takes Long.hashCode of compoundKeyHash, calls currentLocalMap, and runs ComposedModifiers.materialize on the chain. Then it calls startReusableNode and either createNode with ComposeUiNodeProps.constructor when inserting or useNode otherwise. After that it sets setMeasurePolicy and setLocalMap through OrderDisplayUtils.set, calls HashCombiner.applyHash only when inserting or when the remembered value differs from the hash, and sets setModifier last. The only things that vary between sites are the composer, the measure policy and the modifier chain. So I'll fold the sequence into a static helper on ComposeUiNodeProps that takes exactly those three.

The helper deliberately stops before endNode. Surface, sheet and button code provide content inside the node before closing it, and the lazy-list and AndroidView paths also end a replace group after endNode. Keeping endNode, and any group handling, at the call site preserves that. The ordering inside the helper must stay the same: hash, local map and modifier are all read before startReusableNode, and the modifier is set after the hash step. Files that drop their inline use should shed the imports that become unused. A test should check that a recomposed node keeps its policy, modifier and key hash, and that a node is created on first insertion and reused afterwards.